On the sender (addresser) form, tapping scan or choose-from-album asks for camera or storage permission, but once the user grants it nothing happens; they have to tap again. The result should be handled by the form itself, not by the hosting activity passing it on to every fragment it holds. Separately, a response body that is not valid JSON can make the response handler go on with no parsed object and crash. Each price or create call also sets up a request queue that is never used and never shut down. All three should be fixed.

Right now the fragment calls ActivityCompat.requestPermissions with getActivity(). The result therefore goes to the activity. addresser_ui_Activity overrides onRequestPermissionsResult and calls it on every fragment from getSupportFragmentManager().getFragments(). The fragment has no override of its own, so the grant lands in the default Fragment method, which does nothing. jumpScanPage() and openAlbum() only run if the permission was already granted when the user tapped.

I want the fragment to own this. It should call its own requestPermissions and override onRequestPermissionsResult. Code 1 goes to jumpScanPage(), code 2 to openAlbum(), and only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty check matters because a cancelled or interrupted request can return an empty array. I am not keeping the activity's forwarding loop. It sends every result to every fragment, so the request codes 1 and 2 could fire in a sibling page of the ViewPager that reuses them. Once the fragment requests for itself, the activity override has no purpose, so I delete it and its now-unused NonNull import. The fragment now needs NonNull for its own signature, and I still need to check its imports for that.

In the response listener, a JSONException is printed and the code then falls into the switch on what with json still unset. It is probably null or left over from an earlier call. Returning from the catch stops that path, so a malformed body just ends the handling. Both initData_data and initData_end also call NoHttp.newRequestQueue() and throw the result away. A new queue probably starts its own worker threads, so each call leaves threads running. Calling stop() on it right away frees them. Deleting the call would be cleaner. But the request is probably sent through a queue held elsewhere, and I have not checked whether anything depends on this line, so stopping the queue is the smaller step. That queue still needs a look.

To test: on a fresh install, tap scan and grant camera; the scan page should open on that first tap. Do the same for the album with storage. Denying either one should do nothing. A non-JSON reply to either call should not crash the form. Another page in the same activity that asks for a permission should not set off the scanner or the album here.